The playing indicator on playlist and artist rows doesn't reflect what is actually playing. The stored "playing list" id they read seems never to be kept current. It should follow the list the current song was picked from, with -2 meaning local songs, and clear when playback stops. The preferences helper also has duplicate alias methods that make call sites inconsistent, and these should be collapsed.

PlayListHolder and ArtistHolder call Prefs.getCurrentId(), which only forwards to getPlayingListId(). That reads KEY_PLAYING_LIST_ID with a default of Long.MIN_VALUE, and any other value counts as "something is playing". The helper has no writer for that key, and as far as I can tell nothing else stores it, so the rows probably always see the default. I'll add a setter for the key, documented as holding a song's playListId with -2 for local songs. PlayService then writes music.playListId when a song starts preparing and writes Long.MIN_VALUE back when it clears the queue and stops. That way a stopped player doesn't leave a stale highlight.

While I'm in Prefs I'll remove the thin aliases: setBoolean, getCurrentId, getOnlineTypeDatas and setDefaultRing. Each caller moves to the remaining name, which means putBoolean, getPlayingListId, getOnlineTypes and saveDefaultRing. saveDefaultRing writes the JSON directly, including for a null ring. This touches settings activities, dialogs, the application class and several tests, and I still need to check for other callers. A test should show that playing a song stores its playListId and that stopping playback resets it to Long.MIN_VALUE.